The shared collection of paragraph snippets used to build random filler text is being reworked, and its old name, which suggests a map, no longer fits what it holds. The two random-text helpers, one that joins four paragraphs directly and one that joins them with two spaces, still read from the old collection. They need to draw from the reworked one so the project keeps compiling and both helpers keep returning four distinct random paragraphs, whichever collection callers now rely on.

Right now `textRandom` and `textSpaceRandom` each collect four distinct indices below `mParagraphArchiveMap.size` into a list. They then look each index up in `mParagraphArchiveMap` and concatenate the results. `textRandom` joins them with nothing in between, and `textSpaceRandom` puts two spaces between them. The name suggests the data may be a map keyed by integer. If so, each lookup is probably nullable and only works when the keys run exactly from zero to size minus one. The helpers depend on that without checking it.

The paragraph data is being reworked elsewhere into `paragraphArchiveWords`, and these helpers are its consumers here. The change is a straight swap of the source in the size bound and in the four lookups of each function. Index generation, logging and the joining format stay as they are. I'm not adding a compatibility alias under the old name, because that would keep the misleading name alive. I also need to check that `paragraphArchiveWords` is index-addressable, ideally a list, and that it holds at least four entries. With fewer than four, the `while (list.size < 4)` loop can never finish. It is also worth searching for any other readers of `mParagraphArchiveMap` in the project that need the same update.

A test should cover both helpers against a known word list. It should check that each result is made of four different entries from the collection, that `textSpaceRandom` puts exactly two spaces between entries, and that neither result ever contains "null". That last check catches any leftover mismatch between indices and keys.